The search-state constants in the certificate-number check screen contradict how the search actually reports its outcome: 0 is a timeout, 1 means no volunteer was found and 2 means one was found. The names and the field should say what the values mean, with no change in behaviour.

Today the activity declares stateNone = -1, stateSearching = 0, stateFound = 1 and stateNotFound = 2. The helpers use different meanings. The timeout task writes 0 after 60 one-second ticks, and the runnable writes 1 when client is null and 2 otherwise. The cancel listener's switch treats 0 and 1 as messages and 2 as opening the result screen. The declared names are therefore wrong for 0, 1 and 2. The field searchResultIndex is not an index at all, and it is reset with a bare -1. Those three collaborators already agree on the codes, so I will change the constants to stateNone = -1, stateTimedOut = 0, stateNotFound = 1, stateFound = 2 rather than rework the codes themselves. I will also rename the field to searchResult and reset it with stateNone.

The rename has to follow into the timeout task, the runnable and the cancel listener, comments included. The constants are private to the activity, so those classes keep their literals for now. The reset value matters. The runnable skips writing whenever the field is already 0, so resetting to 0 would break the result. A test should check three outcomes: a timeout still shows the timeout toast, a miss shows the not-found message, and a hit opens the result screen. It should also run a second search after a timeout and confirm it still reports its own result.